When an MDX statement impersonates a role with the `//#User(role="...")` prefix, the role's member restrictions limit the rows returned but not the totals. A role limited to France sees only the France row. Yet `SELECT [Measures].[Amount] ON 0 FROM [Sales]` still returns the grand total across all countries (37.0 instead of 10.0). The impersonated role's restrictions should govern every cell, totals included, exactly as they do when that role is the user's own.

The existing impersonation test explains the totals mismatch with the comment "the totals are not visual ones" and expects Amount=37.0. That expectation papers over the real cause. When the MDX statement's request context is prepared, S_MdxStatementRequestContextRef passes requestContext.getUserRoleName() into S_MdxStatementRequestContextInitData. That is probably the logged-in user's role (the administrator here), not the one selected by `//#User`. Member filtering on axes is applied elsewhere and does honour the impersonation. The context that resolves cell values, however, is built for the administrator, so the total covers every country.

My fix is to take the role name from requestContext.getCurrentPermissions().getRoleName(), since the current permissions are what impersonation switches. I prefer this to special-casing the `//#User` path, because every consumer of the init data then agrees on one role. I still need to check whether other callers of getUserRoleName() have the same flaw.

In the test, I'll change the impersonation expectation to Amount=10.0 and the comment to say the role sees France only, in its totals too. I'll also add a test where the role's Country hierarchy selection sets applyToCells to true, asserting Amount=10.0 for the impersonated query. That pins down that the cell-level restriction reaches the total and is not just a side effect of axis filtering. Separately, when a roles file fails to load, the startup message for a JAXBException should use CdXmlUtils.getJAXBMessage, because the raw exception message is often empty.